The purchase recovery handler no longer builds. The SDK's shared helpers have been renamed across the codebase: the app-context accessor, the logging utility, the session holder, the purchase record type, the Google Play payment manager, and the network request, client and response handler classes. This handler still refers to the old ones. The sibling purchase classes have already been moved over. This handler needs to follow the same naming so the module compiles again. Recovery of unfinished purchases and the pre-reward order flow must behave exactly as before.

This handler does two jobs. In handleUnfinishedPurchases it walks the list of unfinished store purchases and logs each one. If a receipt is already in purchaseManager.finishedIds, it consumes that receipt, and if the consume fails it puts the purchase back in the verified-unfinished list. When everything is done it reports the list to the callback, or null on failure. The second job is pre-reward. When a role id is present and payOnline is false, it fills a TradeRecord from SessionInfo, calls TrackManager.preActivate, and posts to "/yooland/id" through NetworkManager with a MapResponseHandler. The CreateOrderCallback then hands the trade id and uuid to launchPurchase. launchPurchase casts the payment module to GooglePayManager and calls verifyReceipt with "0" and a PreRewardVerifyCallback that is keyed on the receipt.

The cause is plain. Every one of those collaborators was renamed in the rest of the SDK: ContextProvider, LogUtil, SessionInfo, TradeRecord, GooglePayManager, NetworkManager, ApiRequest and MapResponseHandler. This file still imports the old names. PurchaseValidationCallback, PayModuleInitCallback and ConsumePurchaseCallback are already being moved to the new ones, so this handler is what keeps the iab package from compiling.

I will do a straight rename and keep the logic unchanged. The code could tempt me to tidy things while I'm here, for example the raw ArrayList and Map types or the way pending verifications are counted. Mixing that into a rename would make it much harder to check that nothing changed in behavior, so I'll leave it. The mapping of fields has to match what the sibling validation callback uses. The serverId field reads the session's access-token field, roleId reads its session-id field, and roleName reads its user-name field. The role-id gate on the pre-reward flow has to test that same session-id field. The config value passed as the second argument when creating the request becomes sessionToken, as it does in PayModuleInitCallback. The send call becomes the client's JSON request method, with the map handler's counterpart wrapped around CreateOrderCallback. I should confirm that this handler type really delivers a map to CreateOrderCallback, the way the old one did.

Several things must stay exactly as they are. Null session fields still fall back to "". The account id still comes from getLoginedUserId with the same fallback. purchaseData is still copied as it is and may be null. The endpoint path, the storeType and storeKitType values of "1", the "0" argument to verifyReceipt, and the choice to pass the receipt instead of tradeId into PreRewardVerifyCallback all stay the same. The failure branch still reports null rather than an empty list.

I still need to check the callers outside this file. That means PreRewardVerifyCallback, CreateOrderCallback and anything that calls launchPurchase directly, because its parameter type changes from TradeRecord to PurchaseInfo. I also need to check that PurchaseInfo keeps the same public fields (tradeId, uuid, transactionId, receipt, purchaseData, the role and server fields) and the same toMap, so the request parameters don't shift. It also has to be true that the payment module object is actually a GooglePlayManager at runtime, or the cast will fail.

For tests, compiling the module is the first gate. After that, a test should feed handleUnfinishedPurchases a list with one already-finished receipt whose consume fails and one whose consume succeeds, and assert that only the first is reported. Another test should set a session id with payOnline false and capture the outgoing request. It should assert the "/yooland/id" path and that the parameter map has the same keys and the "" fallbacks as before. A last test should assert that launchPurchase copies the uuid into both uuid and transactionId.